Dropping a gold nugget can trigger the wishing-well effect even when no well is there. A sign or water found during an earlier drop keeps counting for later drops. Each drop should be judged only by what surrounds it at that moment.

The listener keeps thereIsASign and thereIsWater as instance fields initialised to false. The comment on them says they stay true across drops and are reset only after a successful trigger. When a gold nugget drop is scanned, the scan of the 3x5x3 box around the drop's block sets these flags. It never clears them first. So a drop near water and no sign leaves thereIsWater true. A later drop near only a sign then passes both checks, even though the two blocks sit in different places.

I'll reset both flags to false right after the gold nugget check, just before the scan. That is simpler than moving the flags into local variables, which would mean checking every other place in the class that reads them, and I don't want to restructure the listener. The existing reset after a success can stay, since it is now redundant but harmless. I'll also rewrite the field comment to match the new behaviour. A test should drop a nugget near water only, then near a sign only, and expect no trigger either time.